The wallet deposit-address presenter has fallen out of step with the contracts it implements. The shared presenter lifecycle, the save-asset view and the density helper have been renamed or reshaped, so this class no longer matches them. The screen should again show the account passed in the intent, show and hide its loading indicator, and show the deposit address with a QR code sized from the screen's real density. This presenter should line up with the other presenters being updated alongside it.

Today the presenter wires its view through setView(SaveAssetView) and marks attachView(Navigator) with @Override, keeping the navigator as hostView. It drives the view through hideProgress, showProgress, showAccount and showQrCode. The static createQrCode(String) sizes its 172dp matrix with a context-free DensityUtils.dpToPx. The sibling presenters (pay way, order placement) move to attachView for the typed view and setContext for the Navigator. That tells me the base presenter contract now probably declares setContext(Navigator), and that SaveAssetView now exposes showLoading, hideLoading, showAsset and showQRCode. View naming is not uniform across the project: the order-detail presenter goes to hideProgress, and order placement still calls hideProgress. So I match this view's interface and do not assume one global spelling.

The density helper now needs a Context. I could pull one from a static or application holder inside createQrCode. Instead I pass it in as a parameter, which keeps the static method pure and testable. In onAssetAddressChecked I pass hostView.getContext(), which the error branch of that callback already relies on for its toast. createQrCode is public static, so any other caller probably needs updating too, and I still need to search for them. The hosting screen must now call the renamed lifecycle methods.

The behaviour stays the same. A null result still hides loading, toasts the request error and keeps any earlier address. Encoding failures or empty content still return null. A test should check several things: queryAddress shows loading before the model call, and both the error code and the result hide it. handleIntent sends the ACCOUNT extra to showAsset. A valid result passes the address to showAddress and a bitmap to showQRCode. The QR width follows the density of the supplied context.